The callbacks in AccsService (onBind, onData, onResponse, onSendData, onUnbind) use meaningless parameter names such as s, s1 and s2. A reader has to go to the Javadoc or the log strings to learn which argument is the service id, the user id or the data id. This matters most in onData, where the service id is compared against AppConstants.ACCS_SERVICE_ID_MTL. Please give these parameters descriptive names and keep the Javadoc @param tags in step with them. Behaviour and log output must stay exactly the same.

Each override in AccsService extends TaoBaseService and takes its string arguments as s, s1 and s2. The only clue to their meaning is the Javadoc and the labels in the CLog.i messages. Those labels say "serviceId", "userId" and "dataId". In onData, s is compared against AppConstants.ACCS_SERVICE_ID_MTL, and that comparison only reads correctly once you know s is the service id. Between methods the same letter changes role: s1 is the user id in onData but the data id in onResponse and onSendData. That shift is easy to misread when adding logic.

The fix is to rename the parameters themselves after the roles the code already states. That gives serviceId in every callback, userId and dataId in onData, and dataId in onResponse and onSendData. I could add inline comments or local variables with better names, but that leaves the confusing names in the signatures and doubles what has to stay in sync. Java does not tie overriding to parameter names, so renaming inside these overrides does not affect the relationship with TaoBaseService. It also cannot affect callers, since Java has no named arguments. errorCode, bytes and extraInfo already read well and stay as they are.

The Javadoc @param tags currently name s, s1 and s2. They have to follow the new names, or the docs will refer to parameters that no longer exist and doc tooling will likely warn. onSendData has no Javadoc block, so only its signature and log line change. I keep the Chinese description text and the existing comments about not logging payload bytes, because they still describe the behaviour correctly.

The edge case I care about is the log output. Every concatenation must keep the same literal labels and order so that anyone grepping logs sees identical lines. Only the variable references change, not the strings around them. In onData the MTL check keeps the same constant on the left side, which also keeps it safe against a null serviceId. Its body stays empty. I am not touching it beyond the rename, because filling it in is a separate concern.

Nothing else should need changes. The parameter names are local to these methods, and the class is reached only through the overridden callbacks. A test adds little for a pure rename. If anything, a simple check that calling each callback with known ids produces the same log text as before would pin down that the labels and argument order were not swapped during the rename. Compiling is the main guard that no stale reference to s, s1 or s2 remains.